Store details are modelled with field names that drift from the rest of the codebase: holiday open flag, the flat schedule list, each schedule entry's day and hours, and a service's schedules. Their names should match the response-side naming other models are moving to, so mapping code reads consistently and is easier to maintain, with no change in behaviour.

The mapper builds StoreDetails from StoreDetailsResponse with named arguments. Holiday gets isOpen as isOpen == true and schedule.orEmpty(). Each entry of the response's schedule map becomes a StoreDetails.Schedule with day and hours, collected into schedulesFlat in the map's iteration order. Each service gets its own schedules list, built the same way and empty when null. Since the StoreDetails classes are being renamed alongside similar mappers (survey, offers, coupons, club partners), this mapper's named arguments have to follow. The holiday flag becomes open, the list becomes schedule, entries take key and value, and a service's list becomes schedule. A positional call would avoid touching argument names, but it would hide mistakes between fields of the same type.

The logic must stay the same: a null isOpen still gives false, a missing map still gives an empty list, and entry order still follows the map. Code that reads these fields, probably store-detail UI mappers and screens, still needs a look. A test should check key/value pairs and their order, the false default for the flag, and empty lists for service schedules.